The two appointment lookups in the job-seeker service, guidance (orientación) and training (formación), each carry their own copy of the same error handling around one shared fetch. The copies can drift apart, and adding a third kind of appointment would mean copying the block again. I want that handling written once. Callers must see no difference. A failed request still gives an empty list and sets the matching error flag. A successful one clears the flag. An ended session still propagates as an authentication failure.

Today getCitasOrientacion and getCitasFormacion each wrap the private getCitas in the same try block. On success they clear their own flag, errorCitasOrientacion or errorCitasFormacion, and return the list. They rethrow MEFalloDeAutenticacionException. Any other MEException is logged with a hand-written Spanish message, sets the flag and returns an empty ArrayList. getCitas itself declares a long throws list of individual exceptions. Only the request and service names, the flag field and the log text differ between the two wrappers.

I'm moving the try/catch into getCitas. On an MEException that isn't an authentication failure, it logs using the service name and returns null. Each public method then sets its flag from whether the result is null and swaps null for an empty list. I use null as the signal because each caller owns a different flag field. Making getCitas set the flag itself would mean passing a flag selector or a callback into it, which is more ceremony than two one-line assignments. Since the catch now sits inside getCitas, its throws clause shrinks to MEFalloDeAutenticacionException. The other exceptions are caught as MEException there. The catch order only makes sense if MEFalloDeAutenticacionException is itself an MEException, so it must stay the first catch. I'm inferring that hierarchy from how the code already behaves, and it's worth confirming.

On success getCitas always builds a fresh list, even an empty one, so null can't be confused with "no appointments". The new null contract goes in getCitas' Javadoc so nobody hands its result straight to callers. The log text changes: it now shows the service name, citasOrientacion or citasFormacion, instead of the accented phrases. That seems acceptable for a diagnostic log. Nothing outside this class should need to change, because the public signatures and their declared exception stay as they are.

A test should cover four things for both methods. A failing non-authentication call returns an empty, non-null list and makes the matching isError flag true. A later successful call clears that flag and returns the parsed fecha and informacion values. An authentication failure still reaches the caller as MEFalloDeAutenticacionException. A failure in one kind of appointment leaves the other kind's flag untouched.